The learn search screen's UI state declares its one-shot events (alert, open education post, clear focus and hide keyboard) as untyped wildcard events. Consumers can't tell what payload each carries, and the view model's state builder no longer lines up with it. The events should carry concrete payload types, matching the other learn screens.

Today LearnSearchUiState declares alertModel, showEducationPost and clearFocusAndHideKeyboard as ConsumableEvent<*>. Whoever consumes them has to cast or ignore the payload, and a mismatch between what the view model emits and what the fragment expects slips through the compiler. The view model already keeps its flows typed: errorEvents now carries AlertModel, and navigationEvents carries LearnSearchUiState.EducationPost. It also builds the state with the field names cellModels, toolbarModel, alertModel, showEducationPost and clearFocusAndHideKeyboard. So I'm typing the three fields as ConsumableEvent<AlertModel>, ConsumableEvent<EducationPost> and ConsumableEvent<Unit>, and importing AlertModel. This matches how LearnUiState and EducationalPostUiState are being typed, so I'm not adding a separate wrapper or keeping star projections.

The clear-focus event has no payload, so Unit fits. I should still check that searchActionEvents really emits Unit. The consumers that observe these fields probably need a look so they read the typed payloads. A test should check that a search error surfaces as an AlertModel event and that a post click surfaces as an EducationPost event.